Several private names in this billing-screen activity are misspelled or say nothing about what they hold, which makes the class harder to read and maintain. These include the TextView for the scrolled price text, the LiveData that carries link URLs for the privacy and terms labels, the price parameter of updatePriceInScrolledText, and the resource-id parameter of getParsedUri. I would like them renamed to clear, correctly spelled names. Behaviour must not change: the same views get the same texts, the same links open when tapped, and the same resource URIs are built.

The activity keeps a TextView called textScroillPosition2, bound to R.id.texstcrollposition2. settexts first fills it with R.string.djjjdj, and updatePriceInScrolledText later replaces the placeholder R.string.pdk883 in that string with a price. The parameter carrying the price is named defTwo. There is also a MutableLiveData<String> named extraclickObservavle. The privacy and terms click listeners post link strings to it, and an observer registered after loadViewsFromLayout opens each posted value with an ACTION_VIEW intent using FLAG_ACTIVITY_NEW_TASK. getParsedUri takes an Int called tachnodance and builds a URI from resourceUriPrefix, packageName and that value.

The problem is purely one of naming. The typos "Scroill" and "Observavle" and the meaningless names "defTwo" and "tachnodance" make readers stop and work out what each value is. The fix is to rename them: textScrollPosition2, extraClickObservable, price and resourceId. Each name either fixes the spelling or describes what the value is. I am keeping the "Position2" suffix and the "extra" prefix so the renames stay narrow and predictable. Deciding what those parts really mean would be a separate discussion.

I am deliberately leaving the layout and resource identifiers alone, including texstcrollposition2, djjjdj and pdk883. They live in XML and may be referenced from other files. Renaming them would widen the change well beyond this class and risk breaking inflation. The other oddly named members, such as righttermsclickedView, launchbillings, settexts, setclicks, and fun1/fun2 in makeVisible, could also be cleaned up, but I will keep this pass small. Every renamed member is private, apart from the parameter of the internal function updatePriceInScrolledText. Renaming a parameter does not change its signature for positional callers, but it would break any caller that passes it by name. The members and parameters are only referenced inside this class, so every use site has to be updated here: the field declarations, loadViewsFromLayout, the observer registration, the body of updatePriceInScrolledText, settexts, both click listeners, and getParsedUri.

There are no real edge cases here because the logic is untouched. The only risk is a missed reference, and the compiler will catch that. The string-replace call keeps ignoreCase set to false, and the URI format string keeps the same structure.

Any test only needs to confirm that behaviour is unchanged. updatePriceInScrolledText should still substitute the price into the scrolled text. Tapping the left and right labels should still post R.string.link2r and R.string.link1o respectively. getParsedUri should still build the URI from the prefix, the package name and the id. A successful build plus a manual check of the screen is probably enough.